Several DbOptions settings have names that do not say what they control, which makes the code that reads them hard to follow. The auto-open database setting used by the task menu is one of them. The settings should get clear, consistent names, with no change in behaviour.

When the user picks entry 6 in the task menu, the code closes the current database. If DbOptions.openLastDatabase is set, it clears the flag and calls saveSettingsNow. It then creates a DatabaseManagement screen, so the app does not reopen a database on its own while the user manages them. The logic is fine. The flag is being renamed to isLogAutomaticallyDB as part of a wider renaming of DbOptions members across the project, so this file has to follow. I keep the if-guard so settings are saved only when the flag was actually on. I also update the comment so it names the flag correctly.

Every other place that reads or writes the old field needs the same rename. I should check that the saved preference key stays the same, so existing users keep their stored value. A test should check two cases. With the flag on, choosing entry 6 clears it, persists it and shows the management screen. With the flag off, the screen appears and nothing is saved.